Several local variables in the SDK have misleading or prefixed names. In the proxy setup, a plain comma-separated String is called `strArray`. In `checkOnline`, a method-local Handler is called `mHandler`, although the `m` prefix normally marks a member field. These names confuse readers. Rename them to say what each value holds, with no change in behaviour.

In the proxy setup, `metaData.getString(APP_PROXY_NAME)` returns one comma-separated string of proxy names. It is stored in `strArray`, which reads as if it already held an array. The array comes only after `split(",")`, into `proxys`. In `checkOnline`, `new Handler()` is a local that the TimerTask captures and uses for `postDelayed`, yet it is named `mHandler` as though it were a field. I'll rename the string to `proxyNames` and the handler to `handler`. A name like `proxyList` would be no clearer than `proxyNames`. I'll leave `proxys` alone, since it isn't misleading and it keeps the rename small.

Nothing else should change. The split behaviour, the length-0 check with its Toast, the empty-entry skip, the random zero-hour delay and the Handler's binding to the calling thread's Looper all stay as they are. The captured local is already effectively final, so the anonymous class still compiles after the rename. The same clean-up of `m`-prefixed locals and parameters and vague names runs through the other classes. Because this is a pure rename, existing behaviour tests should pass unchanged. The only thing to confirm is that no other reference to the old names is left anywhere in these methods.